The global game state fields `GameState.mainState` and `GameState.alternateState` have names that say nothing about what they hold. One is the current colour theme and the other picks lower-case letters, upper-case letters or numbers. Readers of the scenes and tests have to guess. The fields should carry descriptive names, and the behaviour should stay exactly as it is.

Today `mainState` indexes the theme arrays: `colorSwatches`, `colorRed`/`colorGreen`/`colorBlue` and the theme button's tile index. `alternateState` drives the switches in `updateHintPiece`, `loadLevel`, `loadStrokes`, `cycleLevel` and `wrapLevelIndex`. Its value 3 means numbers, and the other values mean letter sets. The GuidedScene doc comment even calls value 2 "alternate letters", although the tests show set 2 uses `upperLetterGuides`. I want to rename these to `themeIndex` and `characterSet` and fix that comment to say 1 is lower-case and 2 is upper-case. I want a plain rename, not enum types or constants. The FreestyleScene switch labels already rely on int constants, and the values are compared and wrapped numerically, so changing the type would ripple further than needed. `handwritingEnabled` also gets a clearer name, `guidedMode`.

A rename of public static fields touches every reader. That covers GuidedScene, FreestyleScene, the AppDriver reset, and the tests in TracingRulesTest, GuidedTest and FreestyleTest. Other references probably exist elsewhere, so I should check the whole project. The tests keep their existing assertions and only switch names. The theme wrap still pins that 5 stays 5 and 6 wraps to 0. The character-set tests still check wrapping at both ends with the right texture regions. Nothing about values or bounds should change.